The contact and friend-selection screens use the tuicore `IndexBar` for their alphabetical side bar. These screens are moving to the `IndexBar1` widget from the same package. The data-binding classes still declare `contactIndexBar` as the old type, so they no longer match the layouts. Every binding for these screens should expose the index bar as `IndexBar1`. Fragments can then use it without casts or a compile failure.

FragmentSelectFriendBinding, like its siblings FragmentFriendsBinding, FragmentAtUserListBinding, FragmentFriendBinding, FragmentSelectUserBinding and FragmentContactSelectBinding, imports `IndexBar`. It declares the `@NonNull public final` field `contactIndexBar` with that type and takes it in its constructor beside clSearch and emptyLayout. The layouts probably now inflate `IndexBar1`, so the binding's field type is out of step with the view it holds. I could have callers cast, or make the field a plain `View`, but either would spread the mismatch into every fragment. The cleanest fix is to change the import, the field and the constructor parameter to `IndexBar1` in every binding that has `contactIndexBar`. Nothing else in the signature changes, so the parameter order stays positional.

The concrete subclasses that pass the inflated view to this constructor probably need the same type. I also have to check the layout XML tag and every fragment that calls methods on `contactIndexBar`, because any API that differs between `IndexBar` and `IndexBar1` will surface there. A useful check is that each affected screen inflates without a ClassCastException and that its side bar still scrolls the list.